The account screens show their own copy of the "wrong password" message, the same message the login screen already shows. When saving a new profile picture fails because the stored password is rejected, the user should see exactly the login screen's wording. One message should then be kept in one place.

In `EditFragment`, `onClick` gets the `AccountCallbacks` activity and its `UserAccount`. It calls `send` with `new m_2(10)`, the nick and password, `R.string.account_wrong` as the error text, and a "picture" field holding the Base64 image. `LoginFragment` passes the same `account_wrong` for a failed login. It also has account-specific create and button labels that probably duplicate login strings. I plan to point both fragments at the shared login resources, so `login_wrong_password` replaces `account_wrong`. If nothing else still uses `account_wrong`, it can probably be dropped, but I need to search the other layouts and code first. I'm not putting a fallback in the fragment, because that would keep two strings alive.

While I'm in this file I'll also trim the Javadoc on `pick` and `setPicture`. They currently describe the request code and the save flow, and those details belong in `AccountActivity`, not here. A test should set up an account, open the edit screen, and have the server reject the password. It should then check that the snackbar text equals the login string. The shared test harness's `snack` helper fits this check.